On startup, the application starts its background download services using bare magic numbers. The video download service's start command is passed as a literal key and integer, and the settings file is opened with a raw mode value. This is hard to read and easy to get out of sync with what the service expects. Startup should use the shared named values instead, and behavior should stay the same.

When the application starts, it launches HHDownloadService with a "type" extra and an "is_wifi_only" flag. The flag is read from the "Setting" preferences, which are opened with mode 0. It then launches VideoDownloadService with a "command" extra set to 1. Both the key and the value are literals the service has to agree with. If the service ever renames its extra or renumbers its commands, this call breaks silently. I want the key and the start command to come from the download package's Constant class, which is probably where VideoDownloadService reads them. That way both sides share one definition. I will use Constant.COMMAND and Constant.Command.START, which means one new import.

I still need to check that COMMAND is the string "command" and that START is an int equal to 1. Otherwise putExtra picks a different overload, or the service gets a different value than before. Swapping 0 for Context.MODE_PRIVATE is the same value, just readable, so the preferences lookup is unchanged. I am leaving the HHDownloadService extras alone. A test should check that the video service intent carries the same key and value as before.